MainFragment has fallen out of step with the code around it. The notification-statistics handler reads the tooltip and popup flags from the outer result object, but they belong in its data payload and may be absent. The home and account fragments are fetched from a list that no longer suits this code. Several view lookups are treated as never null. The fragment should build cleanly again. A missing payload or missing fields should simply mean "no red dots, no popup dot, badge zero" instead of failing. The red-dot and desktop-badge behaviour must keep working for users.

Right now the red-dot refresh reads `res.tooltip_new` and `res.popup_new` straight off the result of `getNotificationStatistics()`. Those values sit on `GetNotificationStatisticsResponse`, which is the `data` of the result. That response is getting `tooltip_new: List<Int>?` and `popup_new: Int?`, both defaulting to null. The old reads therefore point at the wrong object, and the new fields are nullable. I read them through `res.data?`. For the list I use `orEmpty()`, so both the tab mapping and the desktop badge count go through one empty-list fallback.

The null cases need care. With `data` null, or `tooltip_new` absent, no tab ids come out and `updateDesktopBadge` gets 0. With `popup_new` null, `== 1` is false, so the code takes the else branch: `appCache.isHomeShowDot` becomes false and the home dot is not hidden. That matches the comment's rule that any value other than 1 only clears the flag. One thing stays as it is: the badge count is taken from the raw list, so codes outside 1 to 3 still count even though they map to no tab.

For the home and account fragments, I take them from the ViewPager2 adapter with `createFragment(0)` and `createFragment(1)` and cast them as before. The index-order comment still holds. I still need to check that `ViewPagerAdapter.createFragment` hands back the same instances the pager shows, and does not build fresh ones. If it built new ones, `homeFragment` would point at a fragment that is never displayed, and the new `MainViewModel`, which takes a `HomeFragment` to update the line label, would update the wrong one.

`findViewById` is treated as nullable in these places. In the long-click suppression loop I use a safe call, so a menu item with no matching view is just skipped. For `tv_badge` in the inflated badge layout, a missing view is a layout bug, so I assert non-null. That fails right there rather than leaving `image` unset. Other files in this change take the same approach, using safe calls for dialog image views and assertions for adapter and tooltip views.

`MainViewModel` calls `renderLines()`, `renderTopPanel()` and `ping()` on this fragment. I also add a suspend `topPanelBlock()` that delegates to `renderSlidingPanel()`, probably as a suspending hook for callers of the panel top. I still have to confirm those methods are reachable from the view model. Tests should cover several things. Statistics with null `data` should give no tab dots, `isHomeShowDot` false and badge 0. A `popup_new` of 1 should set the flag and hide the home dot. A `tooltip_new` of [1, 4] should give one tab dot and a badge of 2. The home and account fragments should be the same instances the pager shows.